The LiveDBClient factory methods, and a few spots in LiveDBServerKernel, declare a local and set it to null, then assign it, then return or use it once. This clutter makes simple code harder to read. The code should be tidied to direct forms with no change in behavior.

In LiveDBClient, createLiveDBClient_ClientSide and createLiveDBClient_ServerSide each declare o_LiveDBClient as null, assign it a new LiveDBClient built from the argument, and return it. That temporary adds nothing, so each method can simply return the new instance. I keep the factories and their signatures as they are, because callers probably rely on them. Inlining does not change construction order or exceptions, since the constructor call stays the same. I only trim the bodies and leave the public constructors alone.

The same pattern appears in LiveDBServerKernel. The clients-list answer stores getID() and getLiveDBConnectionDescription() in one-use locals before adding them to the lists. The load of the rare-byte interpreter declares boolOK as false and then overwrites it. The close path also has a redundant (int) cast on an array length. I fold all of these while keeping the call order intact. No new behavior needs a test, so the existing client-creation and listing paths just have to keep passing.